The leave-request test has its own private helper that finds a tile on the add-icon grid by its label, clicks it, confirms the dialog and returns the next started screen. FragmentPagerActivityTest already has a helper that taps a grid tile by label. The copy in the leave test is different: when the label is missing it fails quietly and only breaks later, at an unclear point. The leave test should tap the tile the same way the other test does, so a missing tile fails at once and names the label.

Today LeaveRequestTest has a private `enter(GridView, String)`. It loops over every adapter position and calls `performItemClick` on each view whose `R.id.textItem` text equals the label. It then clicks `btn_yes` on the latest `ShadowDialog` and returns the next started activity of the grid's context. If no tile matches, nothing is clicked. The test then fails at the dialog lookup or when building ReceiptList, far from the real cause. If two tiles matched, it would click both. FragmentPagerActivityTest already has `tap`, which finds the label's position in `labels(grid)`, asserts it is at least zero with the label as the message, and clicks exactly that one tile. That is the behaviour I want, and I don't want two copies that can drift apart.

So I'll make `tap` public so the leave test can call `FragmentPagerActivityTest.tap`, and delete `enter`. The dialog confirmation and reading the started intent then sit inline in the test. I get the intent with `shadowOf(add).getNextStartedActivity()`, not from the grid's context, which makes it explicit that AddIconActivity starts ReceiptList. I keep the dialog step outside the shared helper on purpose. `tap` is documented as only tapping the tile, and the other test probably relies on that without a confirmation dialog. I'll need to check its callers before changing what it does.

One cost is that the leave test now depends on another test class. That is acceptable for a package of small Robolectric tests, but it's worth a look if the tests are reorganised. The test itself needs no new assertions. It should still reach ReceiptList through "请假信息", wait for one row, and see the same first row. A mistyped label now fails with the label named at the tap.